The labour-unit screen hands its network callback an untyped result, so onDataReceived gets a plain Object even though the request is a PostRequest for LabourlUnitBean. The callback should receive the parsed labour-unit bean directly, so the compiler checks the type and the code doesn't rely on casts.

Right now the request is built as PostRequest<LabourlUnitBean> against ApiUrls.laborCompaniesUrl with projectId. But it runs through a raw CustomJsonCallBack, so the handler is onDataReceived(Object bean). The bean type is known when the request is built, and the raw callback throws that away. Any wrong assumption about what comes back only shows up at runtime. The same pattern appears in the other activities that use CustomJsonCallBack, and they are being moved over together. So I'm giving this anonymous subclass the type argument LabourlUnitBean and narrowing the onDataReceived parameter to match.

I'm leaving the PatchProxy isSupport/accessDispatchVoid guard as it is, still declaring new Class[]{Object.class}. I expect that stays consistent with the bridge method the compiler generates for the erased signature, but I should confirm it. It also needs checking that CustomJsonCallBack is actually generic and parses into its type parameter. A test should load the screen and confirm a LabourlUnitBean arrives in onDataReceived.